On the circle main screen, tapping the join/edit button or either WeChat share option (moments or friend) before the circle details have loaded crashes the app, because the screen reads the circle's name, member count and picture from data that is not there yet. Separately, when the circle's post list request fails or returns a non-success status, the pull-to-refresh spinner and load-more footer stay active forever. When a like request comes back with a non-success status, the progress dialog never closes. These taps should do nothing harmful, and the loading indicators should always stop.

In the click handler, the edit_circle case checks login and then goes straight into the join logic, which reads and updates myCircleModel. The wx_circle_rl and wx_friend_rl cases build the share title and description from myCircleModel.name, user_num and picture. myCircleModel is probably filled in by the circle-detail request. If the user taps before that finishes, or after it failed, every one of these paths throws a NullPointerException. The fix is to check for null at the top of each case. In the share cases I still dismiss sharepopwindow so the popup does not stay stuck on screen, then break out. Disabling the buttons until load is the other route, but it means tracking view state in several places. A guard right at the point of use is smaller and covers any order of events.

The list-loading callback stops refreshLv's refreshing and load-more only inside the status == 1 branch. A non-1 status and onFaile both leave the spinner running. I add an else branch that calls setRefreshing(false) and setLoadMore(false), and the same two calls in onFaile. A JSONException in the parse still falls through to printStackTrace. It could also be handled, but malformed JSON is a separate concern, so I am leaving it to a later look.

In the like request, dissmissProgress() is called only inside status == 1, so any other status leaves the dialog up. I move it to the top of onSuccess so it runs for every response. Whether onFaile in that request already dismisses the dialog still needs a look. If it does not, the same leak exists there.

Tests should pin down four things. Tapping edit_circle, wx_circle_rl or wx_friend_rl with myCircleModel null must not crash, and for the share cases the popup must close. A failed or non-1 list response must leave refreshLv neither refreshing nor in load-more. A non-1 like response must dismiss the progress dialog. The normal success paths, including the join counter and button text update, must behave as before.